The menu click handler casts the results of findViewById to GridView even though the method is generic and already infers the target type. These casts add noise and lint warnings. Remove them, consistent with the same cleanup across the main activity, with no change in behaviour.

In the board-picker and level-picker branches of MenuClickListener, I inflate layout 2131427441 into a LinearLayout and then call findViewById(2131230913), casting the result to GridView. Since findViewById returns a generic type bounded by View, the assignment target already tells the compiler the type, so the cast does nothing. This probably assumes the project compiles against API 26 or later, where findViewById is generic, and I should confirm that before relying on it. The cast on the inflate call stays, because inflate returns a plain View.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, so error behaviour is the same. The same cleanup is being made to the findViewById calls in MainActivity, and I keep this file consistent with it. No new test is needed. A successful build, plus opening both pickers to check that each grid still shows its columns (4 for the board picker, 3 for the level picker), is enough.